The test driver's taps ignore modal dialogs: when Home opens its notification prompt, a tap on a view beneath it still reaches Home. A real touch would be taken by the dialog. Taps under a modal dialog should be refused with a message naming the dialog, so first-run tests reflect what a user can actually do.

Today StartDriver's tap, type, done and rub all locate their target with find, which searches the top-most window that holds a view with that id name. So in FirstRunStartTest, with Home's "Notifications" dialog on screen, tapping loveActionLayout quietly lands on Home's layout underneath. That is the cause: lookup by id ignores which window is on top. I want these actions to go through a new lookup, touched, that only accepts views in the top window and otherwise throws an IllegalStateException naming the blocking dialog, for example the dialog "Notifications". Adding a check to tap alone would leave type, done and rub with the same gap, so all four use the shared lookup. Plain reads through text should probably keep using find, because the test still reads Home's petTextView while the dialog is up.

The test pins this behaviour down. After checking Home's texts it taps loveActionLayout, fails if the tap goes through, and asserts that the exception message contains the dialog's title. Other tests may have relied on taps reaching through a popup; ReturnStartTest needs a look to make sure its taps only ever hit the top window.